The presenter layer pulls its event bus and API result helpers from several different packages. Depending on the file, EventBus comes from util, bus or app.common, and ApiResult/ResultParser from net, result, event or app.net.parse. One presenter even imports ToastUtil from bus while the rest use util. This makes the code hard to navigate and risks posters and listeners ending up on different bus classes. I want one canonical home for the bus and for result parsing, with every presenter using it. Toast calls should use the toast helper's current method name. Toast texts and behaviour must not change.

Right now this cloud session presenter imports EventBus from util and ApiResult/ResultParser from net. It dispatches on the bus name and handles device info modification, login info, exit, game/device selection and token loading. On failure it shows a toast built from a fixed message plus result.getMessage(), through ToastUtil.showToast. Its siblings in app.cloud2 (the free, main, device management and buy presenters) use the same util/net imports. Presenters elsewhere use bus.EventBus, app.common.EventBus, result.*, event.* or app.net.parse.* for what look like the same classes.

The cause is probably that these helpers were moved or copied over time and each presenter kept whichever path it started with. Beyond readability, duplicated bus classes are a real concern. If a poster and a receiver go through different EventBus classes, messages could be lost. I can't confirm from these files whether the old classes share state, so I'm treating one canonical package as the fix, not just a tidy-up. The targets are app.bus.EventBus and app.result.ApiResult/ResultParser. Every presenter switches its imports to those. For toasts, callers move to ToastUtil.show in util, and the stray bus.ToastUtil import is corrected to util.ToastUtil.

I could leave thin forwarding classes in the old packages so unconverted code still compiles. I'd rather not. It keeps the ambiguity alive, and if any shim held its own state it would recreate the split-bus problem. Updating every caller in one pass is more churn, but afterwards a compile error points straight at anything still on an old path. I also don't want to change logic here. The busName dispatch, the SdkUtil.isAlive guards and the CloudDevicePreviewAdapter.launching resets stay as they are. So does the exit path, which calls TelriBexApi.stop2(null) before view.onExitCloud() and only on success.

Only the method name changes on the toast calls. The message strings, including the "CloudMain," and "CloudInit," prefixes in the main presenter, must stay byte for byte the same. Messages that are just result.getMessage(), as in the free presenter, stay bare. Further presenters beyond the ones I'm touching first also need converting. I still need to search the project for remaining imports of the old EventBus, ApiResult and ResultParser packages and any leftover showToast calls before removing the old locations.

Tests should pin down that each presenter still reacts to its bus names exactly as before. Each success should call the matching view method with the parsed data, and each failure should produce the same toast text. A test should show that the exit success path still stops the cloud phone before notifying the view. It should also check that failed login or token loads reset CloudDevicePreviewAdapter.launching to false. Finally, a test should post an event through app.bus.EventBus and confirm that a receiver presenter such as SubmitIssuePresenter gets it.